The view-binding code in the adapters looks up each required child view through a helper named `O0`. The name says nothing about what the helper does, so the adapters and binding classes are hard to read and review. The helper should go by a name that states its purpose, and every call site should use that name, with lookup behaviour unchanged.

In `BondAllocationAdapter`, the view holder is built by inflating `invest_build_asset_allocation`. It then fetches `bond_percentage`, `bond_percentage_card` and `bond_percentage_value` one after another through `androidx.datastore.preferences.b_2.O0`. Before each lookup it updates `missingId`, so a null result can report which id is absent. The same pattern shows up in `UpiTypesAdapter`, `OtherBankAdapter`, `UploadedFilesAdapter`, `InvestmentProfileInterestAdapter2` and `OnboardingListItemBinding`. Every lookup there passes a root view and an id, and every result is null-checked. That tells me `O0` finds a child view by id. I am renaming it to `findChildViewById` rather than inlining `itemView.findViewById`, because the helper may do more than a plain lookup and I don't want to change behaviour.

This is a pure rename. The arguments, casts, null checks, `missingId` bookkeeping and the `ConstraintLayout` root cast all stay as they are. The declaration in `b_2` has to be renamed too, along with every caller in the project, including any that still need a look beyond the files I'm touching. A stale `O0` reference would fail to compile, so a clean build is the main check. A useful test inflates one of these layouts and asserts that binding still succeeds and that a missing child still reports the right id.